The Retrofit service interfaces live in a package named `uk`, and the site-info cache lives in one named `mk`. These names say nothing about what the code holds and make it hard to find things. The service interfaces should move into a package whose name says they are API definitions, and the cache into one that says it is a cache. Every reference must still compile and work the same way.

SignInActivityHelper builds its Retrofit clients with `RetrofitManager.getInstance().create(uk.SignInService.class)` in two places, once for `getActivityRules` and once for `getSimpleInfoById`. It uses the fully qualified name each time, not an import. The `uk` package is being renamed to `api`, and `mk` to `cache`, so these two qualified references have to point at `api.SignInService`. I keep them inline and fully qualified, as they are now, instead of adding an import. That keeps this file's edit to exactly the package rename. The request setup, the hardcoded URL string and the threading with `subscribeOn`/`observeOn` stay as they are.

This is a compile-level rename, so the other users move with it. SiteFlags imports `api.SiteConfigService` and `cache.SiteInfoCache`, and the test classes import the cache from its new package. Any reflection, ProGuard/R8 keep rules or other code that names `uk.` or `mk.` as a string probably needs a look too. The build would not catch those. The existing tests should still pass unchanged apart from their imports. That confirms the sign-in and site-info flows behave the same.